The code-entry screen for two-factor and SMS confirmation still reaches into the catch-all ErrorUtils helper to cap the length of the code field, and it pulls showMessage from the DI package. Neither concern belongs there. Across the app, fragments are being moved off these grab-bag utilities onto small, focused view helpers. This screen should follow that pattern so the utility object can shrink. The behaviour must not change: six digits for OTP and active-code flows, eight for SMS and activation flows.

In SubmitCodeFragment, the branch that configures the screen by request type calls ErrorUtils.setMaxLength(bind.edtGoogleCode, n) in three places. The "otp"/"updateTMNOtp" branch and the "getActiveCode" branch pass 6. The "sms"/"ActiveOTP" branch passes 8. The file also imports showMessage from app.di rather than from the extensions package it already uses for hide, show, makeGone, openUrl and prepareFragment. So this fragment is split between the old utility location and the newer extension functions.

I want edtGoogleCode.setMaxLength(6) and setMaxLength(8) as receiver-style calls. That means importing extensions.setMaxLength and switching the showMessage import to extensions.showMessage. I'm keeping the exact limits per branch, because the 6 versus 8 distinction is what separates authenticator codes from SMS codes. Other fragments are being cleaned up in a similar direction: AddCardFragment moves to a limitLength helper in util, and CreateTicketFragment drops ErrorUtils.textOf for toEmptyString. Here, though, I'm staying with the extensions package, since this file already imports from it. The extension needs to exist and behave like the old helper, presumably by setting a length input filter. I still need to confirm whether it replaces or appends existing filters. Every showMessage call site in this file should also resolve against the new import with the same arguments.

Separately, I'm tidying the whitespace around onDestroyView, which still nulls binding. A useful test is to open the screen with each type, "otp", "getActiveCode" and "sms", and check that the field stops accepting input after 6, 6 and 8 characters respectively. It should also show that error messages still surface through showMessage.